The HTTP request timeout is hardcoded as a literal 180000 ms (sometimes written as 180*1000) at many call sites across the app. In this class that includes the class-record submit, the refresh-on-login request, the notification client submit, and the mobile task detail and config fetches. The same literal also appears in services, receivers, the cache manager and the application's default. Changing the timeout today means hunting down every copy. We want a single app-wide timeout setting that all these requests use, so it can be tuned in one place.

In this class, every call to mRequestHelper passes 180000 as the timeout argument. That covers getJSONObject4PostWithJsonParam for the class record, login and notification client requests, getStringObject4Get for the config URL, and getJSONObject4Get for the mobile task detail. The same number is repeated in NetStateService, GikooJPushAlert, AlarmsReceiver, InviteTools and CacheDBManager, sometimes as 180*1000. MPSApplication also uses it as the fallback when timeoutMs <= 0. Nothing ties these copies together, so they can drift apart, and a deliberate change means editing every one.

AppConfig already centralises hosts and the request helper, so it is the natural place for a shared HTTP_TIMEOUT constant. Every literal becomes a reference to it. I could drop the argument and rely on the timeoutMs <= 0 default in MPSApplication. But that changes each call signature, and passing the constant explicitly keeps the behaviour obvious. The constant has to stay at 180000 ms so that nothing changes at runtime. The shouldRetry flags and listeners stay exactly as they are.

The comments in NetStateService, InviteTools, MPSApplication and CacheDBManager spell out 180000, so they should probably be reworded to point at the constant, or they will go stale if it is retuned. I still need to search the project for other 180000 or 180*1000 literals that feed request timeouts, so none is missed. The existing tests and build should pass unchanged, since the value is the same. A small test could assert that AppConfig.HTTP_TIMEOUT equals 180000. Another could check that MPSApplication's retry policy falls back to it when given a non-positive timeout.